When I end all checks of a task from its track view, the track view itself reloads and shows the new state. But when I go back, the supervision check-task list still shows the task as it was before, until I refresh it by hand. After the task is ended, the list should show its new state on its own, so the two screens agree.

Today endAll in DangerCheckTaskTrackViewActivity asks for confirmation and sends the end request. On success it shows "结束检查任务成功" and calls loadData, which reloads only this activity. SuperviseDangerCheckTaskFragment, the list that opened the track view, is never told, so it keeps its old rows. The project already uses EventBus with RefeshEventBus, whose tag is a string. Other places probably match that tag against a class's simple name. So in onSuccess I post a RefeshEventBus tagged SuperviseDangerCheckTaskFragment.class.getSimpleName(). In the fragment, an @Subscribe onEvent checks the tag with StringUtils.isEqual and calls refreshLoadData. I prefer this to starting the activity for a result: the track view is abstract and may be reached from more than one place, and the event keeps the two sides decoupled. The report edit screen gets the same treatment for SuperviseDangerReportFragment.

The post happens only on success. Cancelling the dialog or a failed request sends nothing. I still need to check that the fragment's base class registers with EventBus; otherwise the subscriber never fires. A test should pin down that a successful end makes the list reload, and that an event with another tag does not.